Reading aggregation data fails because ReadAggregationFunction casts its captured target to DatabaseContext. The object it actually receives is a different type, so the cast breaks. Reads should run the queries and combine the results on the target's own database and executor without a cast failure.

At present the function builds a prepared SqlDatabaseSession for each query. It casts this.target to DatabaseContext and then passes the query to ((AsyncDatabase) database).query(prepared). It transforms the result with a StartEndDateReader on the context's executor and collects each future into completions. At the end it joins them with Futures.allAsList and maps the joined result through ErrorMapper.wrap(MappingFunction(14)) on that same executor. The target is probably now a ContextualEventLogger, and it carries the database and executor fields itself. If so, both casts to DatabaseContext would throw at runtime.

The smallest fix is to cast to ContextualEventLogger in both places, the per-query loop and the final join. I would not add an adapter or wrapper type. The field names database and executor stay the same, so the rest of the chain needs no change. I still need to confirm that the code that sets target really passes a ContextualEventLogger, and that the field types still fit the AsyncDatabase and Executor casts. A test should run a read with more than one query and check that the combined result arrives without a ClassCastException.